The Meltevia state receiver compares incoming broadcasts against hand-typed action and extra strings such as "com.meltevia.adapter.action.CONNECTION_STATE_CHANGED" and "com.meltevia.device.extra.MUTE_STATE". The same literals are also retyped in the main activity, the quick settings tile and the pairing dialog. A single typo or a rename in the shared Meltevia library would silently stop a branch from firing, with no compiler warning. The receiver should take these action and extra names from the shared library's own definitions, so the names stay in one place and the receiver always matches what the library broadcasts and registers.

Right now the receiver's onReceive inside its try block compares the action against four raw strings. These are connection state changed, adapter state changed, mute state changed and global audio state changed. Each branch then reads its extras with more raw strings. The connection branch reads the device parcelable and the connection state with a default of 0. The adapter state branch reads the state with a default of -1 and checks for 12. The mute branch reads the mute state with a default of 0 and acts only on 2. The global audio branch reads its state with a default of 0. None of this is checked by the compiler, and the same strings are scattered across the app.

The cause is plain duplication. The shared package already exposes MelteviaDevice, which I can give device-scoped names like ACTION_MUTE_STATE_CHANGED, EXTRA_DEVICE and EXTRA_MUTE_STATE. Adapter-scoped names need a home too, and a MelteviaStaticValue class in the same shared package fits that. Its constants will be ACTION_CONNECTION_STATE_CHANGED, ACTION_STATE_CHANGED, ACTION_GLOBAL_AUDIO_STATE_CHANGED, EXTRA_CONNECTION_STATE, EXTRA_STATE and EXTRA_GLOBAL_AUDIO_STATE. I'm splitting mostly by the prefix already in the strings: "com.meltevia.device." names go on MelteviaDevice and "com.meltevia.adapter." names go on MelteviaStaticValue, except PIN_REQUEST, which goes on MelteviaDevice. I'm not adding app-local copies in Consts, because that would just move the duplication. It would also leave the app free to drift from the library that actually sends the broadcasts.

The behaviour must not change. Each constant's value has to equal the literal it replaces exactly, or a branch goes dead. The default values passed to getIntExtra stay as they are (0, -1, 0, 0), and so do the state checks on 12 and 2. Only the key names move. The receiver also needs an import of MelteviaStaticValue. MelteviaDevice is already imported.

The other places that retype these strings should move at the same time. The main activity's registerBroadcast lists a long set of actions, including discovery, found, calibration, PIN and SSP requests, and category changes. That list needs the matching ACTION_ constants on both classes. The tile service registers the adapter state action and reads its state extra with a default of 10. The pairing dialog both registers and compares the bond state action, and the comment there already warns that the two must match. That is exactly what a shared constant guarantees. I'm leaving the defaults at each call site unchanged.

A test should pin the constant values to the literal strings, so a later edit to the library can't quietly change them. It should also send a broadcast for each of the four actions and confirm the right branch runs. For example, a connection state of 0 with a device should drop the stored volume. An adapter state should reach Util.onMelteviaStateChanged for any value. A mute state of 2 should trigger the out-of-range handling.